The codebase uses its own two-value holder, Pair2, in several places: category list colors, sheet sort orders, settings rows, location sort results and the section comparator. Kotlin's standard pair already does this job. Having two parallel pair types splits the API and forces casts and conversions where the two meet. Every caller should move to the standard Kotlin pair so there is one consistent tuple type across the app.

In the category factory, `CategoryFactory.create` builds a `Pair2<Integer, Integer>` of color resources. Deleted entities get text_title with emptyScreenBackground, and everything else gets excluded_title_color with colorPrimary. The factory then reads `.first` and `.second` into the Category constructor. Other classes follow the same pattern. `SheetBalanceService.getSortOrders` returns a Pair2 that SplashFragment destructures. `CategoryChooserFragment.showCategory`, BackupInfoFragment's row builder and `FragmentResultHandler` all do the same. `SectionRecordsComparator` differs: it reads a field called `a`, which is probably the same slot under another name. Because the whole set has to move together, and `getSortOrders` is a shared signature, I am switching the type everywhere in one pass rather than wrapping or converting between the two pair types.

`kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java rather than public fields, so every field access becomes a getter call. Files in this package that used Pair2 without an import need an explicit `kotlin.Pair` import. The color logic, the argument order into Category, and the sort-field arrays stay exactly as they are. Only the holder type changes. FragmentResultHandler's doc comment and cast should name the new type, or a mismatched value will fail the cast. Whatever produces that value elsewhere needs checking too. A test should pin down that deleted and non-deleted categories still get the same title and background colors, and that both sort-preference branches still return matching field and order arrays.